Several getters and helpers in the prescription medicine input panel store a value in a temporary local and then return it on the next line. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

In PrescriptMedicineInputPanel, getJTableCountRow assigns jTable1.getRowCount() to a local named row and then returns it. Further down, inside the row-bounds check and the HukuyakuUtil.canToFloat guard, a float temp holds HukuyakuUtil.objToFloat(obj) only to be returned on the next line. Neither local is used again, so each one only adds a line. The fix is to return the expression directly. That keeps the evaluation order and the types the same, because objToFloat already yields what temp held and getRowCount gives an int. The surrounding guard that compares row to jTable1.getRowCount() is not touched. I'm not restructuring anything else, since that would widen the review.

The same pattern appears in sibling classes: getCurrentHukuyaku2, the SQL where-clause builder in MedicineInfoIFrame, and the JLabel cell renderers in the Korean and Chinese table layouts. I clean those up at the same time for consistency. No new tests are needed. The existing table-count and float-parsing behaviour should still pass unchanged.